The game detail screen's download button has two end states whose click behaviour nothing checks. When a download has finished, tapping the button should hand the APK to the system package installer. When the game is already installed, tapping it should open the game's launcher activity. Both need test coverage so a regression in either path is caught. Separately, every activity that listens for the app's own download broadcasts on Android 13+ should register in a consistent way.

GameDetailTest currently follows a download until the button reaches DownloadState.DOWNLOADFINISH. It also checks that the cached file in DownloadCache matches the served bytes. It stops there and never clicks the button. So I extend that test: one more performClick, then idle the main looper, then check that the next started activity carries the type "application/vnd.android.package-archive". I read it from the application's shadow. That probably matches how the installer intent is fired, but I still need to confirm that in the button's click handling. For the installed case I add a separate test using the existing addGame, install and openDetail helpers. It asserts DownloadState.INSTALLED and then clicks. The launch probably goes through a launcher-intent lookup, and Robolectric only resolves that if the package manager knows an activity. So I register a ResolveInfo for ACTION_MAIN plus CATEGORY_LAUNCHER, scoped with setPackage to "com.game.here". I then expect the component class "com.game.here.Main" from the detail activity's shadow.

On the receiver side, PluginInstallingDialogActivity picks between the RECEIVER_NOT_EXPORTED form and the plain form itself, based on SDK 33. Other screens that register for DownloadTask broadcasts would have to repeat that check. I move it into a registerReceiver override on BaseActivity and make the dialog extend BaseActivity. That way every activity extending BaseActivity gets the not-exported flag on 33+ from the plain two-argument call.